The device-list grid adapter picks a view holder for each item with bare numbers (0, 1, 2, 3, 4, 6, 7, 8, 9, 10). Nothing says which number means which card, and the numbers do not follow channel order. Its grid spacing code also uses misleading local names: a member-style name for a local span count, and "total rows" names for what are really the current row. This makes adding a layout or fixing spacing easy to get wrong. The view types should read by meaning, and the spacing variables should be named for what they hold. Behaviour must not change.

Today `onCreateViewHolder` in `DeviceRecyclerAdapterV3` switches on integer literals. 0 builds a `CardViewHolder`. 1 through 4 build the NVR 4, 6, 8 and 9 cards. 7 builds the NVR 12 card and 6 the NVR 16 card. 8 is the gateway holder, 10 the ad holder, and 9 the add tile, whose layout depends on `ListConstants.ODM_ADD_ITEM` and then `ListConstants.ODM_STYLE`. The 12 and 16 cases are swapped relative to channel count, and 5 is absent. A reader has to hold a mental table to know what each branch is for. The same numbers have to agree with whatever `getItemViewType` emits, so any mismatch fails silently with a wrong or null holder.

My plan is to switch on the named view-type constants on `ListItemInfo` (ITEM_CARD, ITEM_CARD_NVR_4 through ITEM_CARD_NVR_16, ITEM_CARD_GW, ITEM_AD, ITEM_ADD) instead of the literals. I'm not introducing a separate enum or a lookup map inside the adapter. The constants belong with the item model that produces the view type, and `switch` on compile-time int constants keeps the existing structure and dispatch. The key check is that each constant's value equals the literal it replaces, especially ITEM_CARD_NVR_12 for 7 and ITEM_CARD_NVR_16 for 6. If the two are exchanged, those cards swap layouts with no compile error. The add-tile branch and its ODM flag order stay exactly as they are, and so does the comment saying ODM_ADD_ITEM wins.

A similar literal switch exists in `DeviceRecyclerAdapterV2` and `GroupRecyclerAdapterV2`, so I'll convert those too, or the three adapters will disagree in style and the table will still live in people's heads. The group adapter's comment mapping numbers to channel counts can then be checked against the names. Its default branch returns null for unknown types, and that stays. The fragment that handles click actions has similar literals for action ids, which I'll replace with the adapter's action constants in the same pass. Each of those needs its values confirmed.

In the item decoration's `getItemOffsets`, `mSpanCount` is a local, but the `m` prefix suggests a field. `childTotalRows` is actually the zero-based row index of the child, and `totalRows` is that index plus one, meaning the one-based row number. I'll rename them to `spanCount`, `row` and `rowNumber`. The arithmetic stays identical. The top gap applies when `rowNumber > 1`. The first column gets half a divider on its inner side, which is right in LTR and left in RTL. The child at `rowNumber * spanCount - 1` is the last column and gets the mirrored half. The bottom gap goes on the row equal to the ceiling of `itemCount / spanCount` minus one. The existing comments about 2 spans and 5 items still hold under the new names.

Edge cases to keep in mind: a single-span grid, where position % 1 is always 0, so every child takes the first-column branch; a partially filled last row, which still gets the bottom gap through the ceiling expression; and RTL, which only swaps left and right. None of that changes, but the renames make it easier to see.

A test should map every view-type constant to the expected holder class in both adapters, including the add tile under each combination of the two ODM flags. It should also assert the constants' numeric values, so a future renumbering shows up. For the decoration, a test should check offsets for a small grid, such as 5 items over 2 spans, in both LTR and RTL: no top gap on row one, half gaps on first and last columns, and a bottom gap only on the final row.